Opening an artwork from an event's detail screen can show the wrong artwork, apparently because the screen does not reliably find the event it was opened from. Separately, tapping a sound whose folder name contains encoded characters, such as %20 for spaces, fails to start playback. Visitors should see the artwork they picked and hear its sound whatever the folder is called.

Today `ArtworkDetailActivity.show` puts the intent info and attraction index into the intent but no event index. When the screen starts, it looks up `mEvents.get(mEventIndex)`, and `mEventIndex` is probably read from an "intent_event_index" extra that `show` never sets. For any event other than the one that index lands on, the wrong attraction list is used. I want `show` to search `mMainDataInfo.mEvents` for the entry whose id equals `mEventId` and pass that position along. That keeps the lookup where the event id is already known. The sound bug is in `onMediaGridInteraction` and the beacon receiver. Both decode the URL and then cut the filename using `lastIndexOf('/')` taken from the still-encoded `item.url` or `mediaInfo.url`. An encoded folder name is longer than its decoded form, so the index overshoots and the filename comes out truncated or fails. The index has to come from the decoded string.

While I am here, `if(mAttrIndex == -1) finish();` falls through to the lookup, so it needs an early return. The receiver also needs to move to LocalBroadcastManager, with unregistering in `onPause`. The test should open event 7, attraction index 0 through `show` and check that the artwork name is "Glass bells". It should then tap a ".../Bells%20of%20the%20bay/1.wav" sound and check that the player intent carries that URL.